Code that uses the items interactor can only reach the loaded list, the current page and the last-page flag through its internal m-prefixed fields. It also has no simple way to drop a single item by position. Callers need a clean read-only view of this state and a one-item removal, so they stop depending on internals.

BaseItemsInteractor keeps its state in fields with an m prefix. mContents is a volatile public var, and it is swapped for a new list on each change; the remove path, for example, rebuilds it with filterNot. There are also mCurrentPage and mIsLastPageLoaded, which the page-tracking code in add probably maintains. Callers that want to read this state have to reach into the m-fields, and mContents can even be written from outside. I add read-only accessors: contents, currentPage and isLastPageLoaded, each a getter that returns the backing field. I also add isEmpty() for the common emptiness check. I leave the fields themselves alone, so existing callers keep compiling.

For removal, remove already takes an array of positions and a callback. I don't write a second removal path. I add removeItem(position), which wraps the position in a one-element IntArray and passes a no-op callback. That way the single-item case gets the same filtering behavior as the batch case. I still need to check how remove handles a position that is out of range. Tests should pin down three things: contents reflects each replacement of mContents, isEmpty flips after the last item is removed, and removeItem drops exactly the item at that position.